The SMS announcer service builds up a lot of lint warnings and noise. It uses a raw-typed utterance map with a suppression annotation, casts float literals, calls toString() on values that are already Strings, declares locals only to overwrite them right away, and fully qualifies its own R class. It also has an SDK branch whose two arms run the very same language call. None of this changes behaviour, but it hides real warnings and makes the speaking paths harder to read. The service should read cleanly and announce messages exactly as it does today.

In speakSmsMessage the service builds a raw HashMap for the utterance parameters and silences the warning with @SuppressWarnings("rawtypes"). It then declares before and after as empty strings and assigns them from prefs a few lines later. Every speaking branch sets rate and pitch with prefs.getFloat(..., (float) 1.0) and passes text.replace("-", " ").toString() to tts.speak. String.replace already returns a String, so that toString() does nothing. In onInit the SDK level is copied into a local called SDK, and later it is reassigned to choose between two identical tts.setLanguage(loc) calls, depending on whether SDK > 23.

No single bug causes this. It is leftover redundancy, and it matters because it hides intent. The SDK > 23 branch looks as if it handles a platform difference, but it doesn't. The raw map plus the suppression covers a warning that simply would not exist if the map were typed. I want each of these to become the plain form with the same meaning. The map becomes a HashMap<String, String> using the diamond operator. before and after are declared where they get their value. The float defaults become 1.0f. The extra toString() calls go, along with the extra parentheses around the "key1" lookup. In onInit I use Build.VERSION.SDK_INT directly in the ICE_CREAM_SANDWICH_MR1 comparison and collapse the language branch into one assignment of res.

One option is to make the SDK > 23 branch actually do something different on newer platforms, such as a newer speak overload or a language API. The code gives no hint that a different behaviour was ever meant, so I keep the one setLanguage call. The typed map also makes me ask whether to move to the Bundle-based speak signature. That is a behaviour and API-level change, and it doesn't belong in a cleanup, so speak keeps taking the HashMap. The progress listener check stays strictly greater than ICE_CREAM_SANDWICH_MR1, with the same fallback as before. In getNotificationBar the fully qualified kdm.app.world.callernameannouncer.R.mipmap.ic_launcher becomes R.mipmap.ic_launcher. That only works if the R already in scope for this class resolves to the same generated class. It probably does, because R.string is already used unqualified nearby, but I still need to check that a compile resolves it to the app's R.

The edge cases are small. With a typed map, put still takes the String built from notificationId + "". Replacing (float) 1.0 with 1.0f gives the same float. Declaring before and after at their assignment changes nothing, because the empty-string defaults were never read. The hyphen replacement stays, so "555-1234" is still read with a space.

The same patterns appear in the call announcer and in the other SMS text-to-speech service, and there are a few leftovers in the main activity. I'll give those the same treatment so the project stays consistent: the identical setLanguage branch, raw or untyped maps, redundant toString() calls, float and double casts, plus an unused boosted-volume local and a context alias in the call service. Each of those files needs its own check that nothing it removes is still read.

Nothing here should change behaviour, so a test should fix the current behaviour in place. It should check that each branch of speakSmsMessage speaks the same text with hyphens replaced by spaces, under QUEUE_FLUSH, with the utterance id set to the notification id. It should check that rate and pitch default to 1.0 when the prefs are missing. It should check that setLanguage is called exactly once per onInit whatever the SDK level, and that the notification still uses the launcher icon.